The contract interface that ties the quote order list screen to its presenter is called CityListContract. Yet what it declares is mostly about task orders: showing order items, refreshing and loading pages of orders, and cancelling an order. The city list is only a small part of it, used for the region filter. Because of the name, anyone reading the fragment or the presenter assumes the contract is about cities. Please rename the contract so its name says it covers the order list. Behaviour must not change at all. This is purely about clarity.

Right now QuoteOrderListFragment implements CityListContract.View2. createPresenter hands back an OrderItemPresenter, and that class extends CityListContract.Presenter. The fragment calls the presenter through casts to CityListContract.Presenter in several places: refreshTaskOrders for the first request, loadTaskOrders for paging and for refresh, loadTaskOrders again after the page size is recomputed, updateOrderItem when an order is cancelled, and setFilterEnabled when the city list is still empty. Most of that surface is about orders, not cities, so the name misleads.

The fix is to rename the contract interface itself to OrderListContract and move its file to match. I am not adding a second interface or a type alias that points at the old one. Java offers no alias, and keeping both names would leave two contracts to keep in sync. Splitting the contract into separate city and order parts would change structure, not just naming, so I am leaving that out. The nested types stay as they are: View, View2 and Presenter keep their names and their members. Only the outer name changes, which keeps this a mechanical rename with nothing in behaviour to reason about.

Everything that refers to the old name has to follow. In this fragment that means the import, the implements clause, the return types of createPresenter and createView, and every cast before a presenter call. In OrderItemPresenter it means the import and the extends clause. I still need to search the whole module for any other CityListContract reference, such as other fragments, activities, tests or documentation. Once the interface file is renamed, any reference I miss will fail to compile, so the compiler acts as the safety net. Reflection or string lookups would not be caught that way, but that kind of use is unlikely here and still needs a quick look.

Some call sites are easy to miss. The casts sit inside null checks on getPresenter(), and one is in the branch where cityList is null or empty. That branch rarely runs, but it is still compiled, so it cannot silently stay behind. The comments that mention showCityList refer to a view method, not the contract, so they can stay.

No new behaviour needs a test. The useful check is that the module builds and that the existing flows still work exactly as before: the first load asks for page 1, paging appends rows, refresh resets pageNumber to 1 and replaces the rows, cancel goes through updateOrderItem, and the region filter enables itself when there are no cities yet. If there are presenter tests that mock the contract, they should be updated to the new name and still pass unchanged otherwise.